The room message view subscribes to socket message events through unclear helper calls, so it is hard to tell which stream it listens to or which thread handles events. The handlers touch the UI, so they should plainly run on Android's main thread.

Today RoomMessageView gets the socket stream through `a_2.f(SocketHandleMsgManager.Companion).publisher` and subscribes with `.c { ... }`. Both names are unclear. `.c` probably subscribes and switches to the main thread, but nothing at the call site says so. The handler branches on `it.flag`. For the chat manager case it calls `onMessagesReceived(it.data)`, which works with views. A delivery off the main thread would be wrong here. Other subscribers, such as LudoMicoView, are moving to `SocketHandleMsgManager.getInstance()` at the same time, so I'll use the same accessor here.

I'll read `SocketHandleMsgManager.getInstance().publisher` directly, then `observeOn(AndroidSchedulers.mainThread())` and a plain `subscribe`. That keeps the threading explicit and local instead of hidden inside a helper. The `when` body stays the same. I'm keeping the `compositeDisposable?.add`, so if the container is null, nothing subscribes, as now. The file needs the `AndroidSchedulers` import. A test should check two things: events posted from a background thread reach `onMessagesReceived` on the main thread, and disposing the composite stops delivery.